The party room's tests leave several behaviours unchecked. Volume icons need checking when only the anchor is seated and a later volume entry belongs to someone not on a seat. They also need checking when two seated users speak at once, and when an empty volume list should blank every icon. A recycled chat row that once showed an "entered the room" line and is rebound to a bulletin must not open a user card when tapped. A user card opened with no user must not react to follow or gift. These are the paths where the anchor sees wrong icons, stray cards or failing buttons, so they should be pinned down.

The volume part of socketNoticesAndVolumeBands currently checks the bands only after a manager and a listener have taken seats. It checks that the anchor's iv_speaking goes to ic_party_anchor_volume_0 and the user's iv_volume to ic_party_user_volume_1, and that an empty list clears the anchor's drawable. It never feeds onLinkMicUserVoiceVolume a list where the anchor's entry is followed by a uid that matches no one. It never has two seated users loud in the same call. After the empty list it only checks the anchor's icon. Each of these is a spot where a per-entry loop can overwrite an earlier result with a later, unrelated one, or can leave a seat's icon stale. I probably need to look at how the activity walks the list to be sure which of these is actually broken.

I add the lone-anchor case first, before anyone joins. I look up anchorIcon at that point and reuse it further down, so I drop the later lookup. I send the anchor at 55 and an unknown "10999" at 30. I expect ic_party_anchor_volume_4, which means the unknown entry must not reset the anchor. For two speakers I reuse the existing list and set the manager's entry to 95. Then the manager should show ic_party_manage_volume_5 while the user keeps ic_party_user_volume_1, whatever the order of entries. After the empty list all three icons must have null drawables, not just the anchor's.

The chat case needs its own test, aCardWithNoUserAndARecycledChatRowOpenNoOneElse, with a fresh anchor and a listener. The listener sends a SendBulletin so the chat holds both the anchor's entry line (content containing "进入聊天室") and the notice. I could use a real RecyclerView scroll to force recycling, but that would be fragile in Robolectric. Instead I take the LiveChatAdapter and create one holder of view type 1. I bind it to the entry row and then to the notice, and tap tv_content. The tap must open no card, so no dialog should expose btn_follow. The point is that a click listener or captured uid from the first bind must not survive the second. I am assuming type 1 is the type both rows use; that needs a check against the adapter.

Next, showUserInfoDialog("") should still bring up the card, since follow and gift buttons appear. Tapping btn_follow and btn_gift must do nothing that closes or crashes the card, and btn_follow must still be shown afterwards. A card with no uid has no user to act on, so both buttons should effectively wait. The alternative would be to refuse to open the card at all, but the activity's public entry point accepts the empty string, and the card appearing is the existing behaviour I keep.

These tests need the imports for BaseReclyViewHolder and LiveChatAdapter. They reuse helpers that already exist in this class: openRoom, volume, icon, await, texts and dialogView. Any fixes in the activity, the adapter or the card dialog that these assertions expose go alongside.

What the tests pin down is this. A non-matching volume entry never resets a matched icon. Each seat's icon depends only on its own entry. An empty list blanks every icon. A rebound chat row carries nothing from its earlier content. A card without a user ignores follow and gift while staying open.